The order delivery screen crashes when a user scrolls down through the "recommended for you" products under a shipped order. Once the recommendation request comes back with no usable content (no outer list, an empty list, or a first entry without its own product list), the screen closes instead of simply showing what it already has. Users should be able to scroll to the end of the recommendations and stay on the delivery screen with the tracking details still visible. A missing or thin recommendation page must never take down the screen.

When a recommendation response arrives, the callback parses `resource.data` into a `JSONObject` and takes the outer "list" array with `optJSONArray`. It then reads `totalPage`, `sku_id_not_in` and the inner product "list" from `resultList.optJSONObject(0)` right away. The `opt` calls return null instead of throwing: a missing outer list gives a null `resultList`, an empty one gives a null first element, and a first element without "list" gives a null `productList`. Every one of these is dereferenced next: `optInt` on the element, or `length()` on the product list in the short-first-page check.

This explains the crash. The surrounding try only catches `JSONException`, so a `NullPointerException` from any of these reads escapes the callback and kills the activity. It shows up most when scrolling, because that is what requests further pages. A later page, or a page past the last one, is the likeliest to come back empty.

My fix is to guard the whole body. Paging state, the adapter update and the top-up request all run only when `resultList` is non-null and its first element exists. The top-up condition also gets a separate null check on `productList`. I considered catching a broader exception type in the existing catch. That would hide real faults elsewhere in the block, and it would still leave the view model half-updated if the failure came partway through. An explicit guard says what the code expects from the response and leaves the rest alone. The `resultList.length() > 0` check inside the guard becomes redundant once a first element is known to exist, but it does no harm, so I am leaving it.

Edge cases need some care. If the first element exists but has no product list, the paging values and footer handling still run, but the top-up request is skipped. Without that check, `productList.length()` would throw. Simply treating a null list as short would fire a request for page two on data that has nothing in it. When the guard fails completely, the callback does nothing: `setPrSkuIdNotIn` and `setPrCanLoadMore` are not called, and the adapter is not touched. Whatever the view model held before stays in place. I still need to check that this leaves load-more in a sensible state and does not keep re-requesting an empty page on every scroll. The page-count rule itself is unchanged: page 1 always counts as having more, and paging stops once `mPrCurrentPage` reaches `totalPage` after that.

Other parts still need a look. The adapter's `setRecommendListData` receives the outer `resultList` and probably reads the same nested structure, so it may need similar guarding. I also want to check whether other recommendation callbacks in the project parse responses the same unguarded way.

The test should follow what a user does. Open the delivery screen for the shipped order, and wait until the tracking number is shown so the screen has really loaded. Then scroll the recycler view to its end, which drives the paging requests. Finally, assert over a few seconds that the activity does not start finishing. That pins down the crash without tying the test to how the response is parsed.